The small helpers that AppController uses for network work have names that do not say what they do. Some end in "Lambda", some in "OkLambda", and some plain functions end in "Ok". Two of the see-all root loaders also return an untyped result, so callers have to cast it to a JSON object by hand. I want consistent names that tell a data fetch apart from an action sent to the server, and loaders that return their real type so no cast is needed. Behaviour, toasts and state updates must stay exactly as they are.

Right now AppController reaches its network work through a mix of helper types and extension functions. For podcast search it calls SearchPodcastsShowsLambda and SearchPodcastsEpisodesLambda. Each of these wraps a second helper inside requestWithReconnect, and those inner helpers carry the even longer ...RequestLambda suffix. Playlist search uses SearchPlaylistsRootLambda. Saving the profile, submitting an emoji, sending a comment and revoking devices go through SaveProfileLambda, SubmitEmojiLambda, SendCommentOkLambda, RevokeDeviceOkLambda and RevokeOtherDevicesOkLambda. Creating, deleting and following playlists, adding a song and unfollowing an artist use extension functions that end in "Ok". The suffixes describe how each helper is built, or hint that a Boolean comes back. Neither tells a reader whether the call fetches data or changes something on the server.

The casts are the more concrete problem. CommentsSeeAllRootLoader declares its invoke as returning Any?, even though it only forwards what requestWithReconnect gives back from CommentsPageLoader. The see-all code in AppController therefore writes "as JSONObject" after both it and ArtistSeeAllRootLoader. That is a downcast the compiler cannot verify, and it hides the real type from anyone reading the call. If I drop the explicit Any? and let Kotlin infer the type, the JSONObject should flow straight through, probably because requestWithReconnect is generic over its block. ArtistSeeAllRootLoader needs the same treatment, since its doc comment describes the same wrapping. I still need to check its declaration before I remove that cast.

For names I am settling on two words. A read that goes through requestWithReconnect becomes a Loader. A single call to the API, whether it is the inner search request or a mutation like save, revoke, submit, send, create, delete or toggle, becomes a Request. That removes the Ok/OkLambda distinction, and the Boolean return type already says what "Ok" was hinting at. I considered keeping the old names as typealiases, or folding these small bodies back into AppController. Aliases would leave two names for one thing. Inlining would undo the split into small files that the code has clearly chosen. A mechanical rename keeps the structure and fixes only the naming.

The podcast pair needs a little care. The outer shows and episodes helpers and their inner request helpers currently differ only by "Request" in the middle. After the rename they differ as Loader versus Request, so nothing collides, but each Loader must now construct the renamed inner class. Some of the extension functions move into their own files. I should check that the visibility of createPlaylistRequest, deletePlaylistRequest and addSongToPlaylistRequest is what I intend, because they are written without internal while the follow and unfollow ones keep it. Every other reference to the old names anywhere in the module has to be updated too, and the compiler will flag any I miss.

Nothing in the control flow changes. The stale-query checks stay, so podcastSearchQuery and playlistSearchQuery are still compared before results are applied. The shows and episodes fetches still run one after the other, so a failure in either still clears both lists. The deletion and revocation branches stay behind their ok checks. The unfollow path still turns a false result into the shared failure toast by throwing. The Persian toast strings are untouched.

Tests should pin down that behaviour rather than the names. The comments see-all path should parse a JSONObject with no cast and should keep the existing list when the response is empty. The artist see-all path should still read "items" and fall back to "data". Revoking one device should remove only that id locally, and only when the call succeeds. A podcast search whose query changed mid-flight should leave the newer results in place. Beyond that, a clean compile is the main check for a rename of this size.